In the nutrient search screen, the helper that maps a nutrient name to its unit keeps its result in a local variable called `uni`. That name reads like a typo and makes the method harder to follow. Give it a clear name. Behaviour must stay exactly the same.

getUnit takes a nutrient name and compares it case-insensitively against a fixed set. Protein, fat and carbohydrates map to "g". Iron, calcium and vitamin c map to "mg". Folic acid maps to "mcg". The result is held in a local called `uni` and returned at the end. Any unmatched name returns null, which the doc comment says shows up as the text "null". The truncated `uni` is the only problem. I'm renaming it to `unit` and leaving the branches, return values and null fallback exactly as they are. A switch or a lookup map would also work, but that goes beyond a naming cleanup, so I'm not doing it here.

The same naming pass is happening in the food item list and detail activities, where `dbHelper` fields become `nutritionDao`. This local is confined to one method, so nothing else needs to change with it. A test should confirm that every listed name, in any casing, still returns the same unit, and that an unknown name still returns null.